The view binding class for the property list screen calls `Utils.f` and `Utils.c` when it wires up its fields. Those names say nothing about what they do. They also sit beside a call to the descriptively named `Utils.findRequiredView` in the same method, so the file is hard to read and harder to check against the binding library. Sibling binding classes have the same mix.

The binding code should use the binding library's own clearly named helpers throughout. Every field, view id, type and listener must behave exactly as it does today: same views bound, same error descriptions, same click handling.

Right now the constructor binds `recyclerView`, `barTitle`, `barRight`, `barRightText`, `toolbarLayout`, `mNetworkErrorLayout`, `mLoadingLayout` and `mInitLayout` through `Utils.f(source, id, description, Class)`. For the two views that carry click listeners, `bar_back` and `reload`, it first calls `Utils.findRequiredView` and then casts the result through `Utils.c(view, id, description, Class)`. Which methods `f` and `c` actually resolve to is unclear from their names. From their argument shapes, `f` probably means "find required view and cast to type" and `c` probably means "cast an already found view".

The problem is that these calls do not line up with the named helpers the same code already relies on. A single binding method mixes `findRequiredView` with the single-letter calls. Anyone reading it, or building it against the ButterKnife `Utils` class, has to guess what `f` and `c` are. The matching names in ButterKnife are `findRequiredViewAsType` and `castView`. Their signatures match the argument lists already being passed: the source or the already found view, the id, the description string and the target class. So swapping the method names should need nothing else.

I will keep the change to method names only. Every view id, field name, description string (for example "field 'barBack' and method 'back'") and target class such as `AppCompatImageButton` or `RelativeLayout` stays as it is, because those strings appear in the exception thrown when a required view is missing. The two-step pattern for listener views also stays. `bar_back` and `reload` still go through `findRequiredView` first, so the raw view can be stored in `backView` and `reloadView` for `unbind()`, and the `DebouncingOnClickListener` that calls `target.back()` and `target.reload()` is still attached to that view. I considered collapsing those into a single `findRequiredViewAsType` call. I won't, because the stored `View` reference and the combined "field and method" description would be lost.

The same renaming is needed in the other binding classes: `PreValidateActivity_ViewBinding`, `ActiveRenewActivity_ViewBinding`, `FeedbackActivity_ViewBinding` and probably several more. `FeedbackActivity_ViewBinding` also uses a `Utils.e` for the find step, which should become `findRequiredView`. I should search the project for any remaining `Utils.f`, `Utils.c` or `Utils.e` calls so none are left behind, and check that the `Utils` import in each file points at the library class that provides these methods.

A test should inflate the property list layout and bind it. It should confirm that every field is non-null and has the expected type. It should confirm that clicking `bar_back` calls `back()` and clicking `reload` calls `reload()`. Binding against a layout missing one of these ids should throw an error whose message contains the original field description. It should also confirm that `unbind()` still clears the listeners.